A slot configured as a custom-event banner (type "ad_adapt", naming a class such as ads.scm.AdmobSCM, with its "extra" holding another slot's JSON) should show the ad of the slot that JSON describes. It should end up with exactly that one ad view, and clicks on it should be reported back to the custom-event listener that asked for the banner. Publishers configure slots this way and expect the nested provider's ad to appear.

Today `SCMView` starts a `loadTask`, and the test helper `awaitLoad` blocks on `loadTask.future.get()` before idling the main looper once. To serve a custom-event banner, the load has to call `requestBannerAd` on the banner class. I plan to do that through a runnable posted to the main thread. A background thread then waits on a latch until the `LoadListener` stores an `AdHolder` in a result slot. If the banner throws while starting, the runnable logs the error and counts the latch down at once, so the wait ends with no ad. Under Robolectric the test thread is the main looper, so a blocking `future.get()` would keep the posted request from ever running. That is why `awaitLoad` has to pump the main looper while it waits. It loops up to 300 times, idling and sleeping 10 ms, until `loadTask` becomes null, then idles once more. This only works if the view clears `loadTask` when the result is reported on the main thread, and I still need to confirm that it does.

`AdClickCallback` turns from an empty interface into a class that carries the listener and a kind. Kind 2 means a custom-event listener, so clicks on the nested ad can be forwarded to it. Every provider's `createView` and every caller probably needs a look. I'm pulling the "filled" provider registration into a helper so both tests can use it. The new test configures an ad_adapt slot whose extra is `{"type":"filled"}`. It should pin down that the view ends with exactly one child and that the child is the nested provider's `TextView`, with no wrapper.